In BeautyEffectRepository's download callbacks, the statement that takes an effect's name out of downloadingNames is packed onto one line inside its synchronized block. This differs from the surrounding style and makes the critical section harder to read and review. It should use the usual multi-line block layout, with no change in behavior.

In the OkHttp-style callback for effect downloads, there are three places that clear the in-progress marker for an effect: onFailure, the success path in the response handling, and the catch path after it. Each one locks downloadingNames and removes effect.ename. All three write the synchronized block on a single line, braces included. The code around them, such as the comments in Chinese and the resets of effect.isLoading, uses ordinary one-statement-per-line blocks. The compact form is easy to skim past, and it hides that a lock is being taken.

I'll only reformat. Each block gets its opening brace, the remove call on its own indented line, and the closing brace on its own line. The lock object, the order of the remove call relative to the isLoading and isExist updates, and the EventBus posts of EffectDownloadFailedEvent all stay exactly as they are. I won't pull the three removals into a helper here, so this stays a layout-only change. No test needs to change, because behavior is identical. The existing download success and failure flows only need to compile and run as before.